Every widget added to a screen makes the screen measure all its widgets again, so building a screen with many items gets slower the more it holds. The same happens on internal redraws. Positions should update cheaply, while real text changes still refresh sizes.

Right now `requestRedraw` does two jobs in one loop. It calls `layout()` on every widget, because its text may have changed (`LabeledBar.setValue`). Then it stacks each widget below the previous one with its `padding` and centres narrower ones using `innerWidth()`. `add` calls it after each new widget, even though `setWidth` has already laid that widget out. So adding n widgets means about n²/2 layouts. The internal path near the end of the input handling also calls it whenever `redraw` is set, which probably only needs new positions, not new measurements. That is worth checking.

I'll split positioning into a private `restack()`. `add` and the internal `redraw` path will call `restack()` directly. The public `requestRedraw` lays out all widgets and then restacks, so callers that change text, such as `LabeledBar.setValue` or `SliderItem.setLabel`, get correct widths and centring as before. A test should count `layout()` calls while adding several widgets, expecting one per widget. It should also check that `requestRedraw` after a label change updates each widget's `x` and `y`.